Several methods assign a value to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Those methods should return the expression directly, leaving behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this class, the header-reading method builds a String from bufferHeader into headerString and then returns it. The method handling the "clients" key parses packIn.get("clients") into an int clients and then returns it. Neither local is used again or gives any extra meaning, so I inline both into the return statements. The same pattern appears elsewhere, and I am cleaning it up in the same pass: getNewHandle, writeReadLine, intToString, stringToString, windowTitleTLPD and getImageMetadaten. I am also dropping the bodyMessage alias in the server log file and the modifiedCurrentSession flag that is only passed once.

Evaluation order stays the same. The read into bufferHeader still happens before the String is built. The fallback of 999 when "clients" is missing, and the exception thrown earlier when errorMsg is present, are untouched. Any stringToInt failure still propagates as before. No new tests are needed because behaviour does not change. The existing tests for header parsing and the client-count reply should still pass as they are.